The underline and strike icons in the selection popup get their tint from an unclear helper imported from an opaque package. The icons should show their drawable's own colours without any tint, using the standard Compose colour type. The code should read plainly and not depend on that helper.

In SelectionPopupComposables, both the underline and strike Icon composables pass `tint = q1_2.b.e()`, imported from `a1.q1_2`. What that call returns is unclear from its name. It probably yields the "no tint" sentinel, so that the drawables `ic_annotation_underline` and `ic_annotation_strike` keep their built-in colours. Icon applies a tint by default, so dropping the argument is not an option: that would recolour the icons. I will pass `Color.Unspecified` directly instead. This is the documented way to tell Icon to skip tinting. It also removes the dependency on the opaque import and says plainly what is meant.

The import of `a1.q1_2` becomes `androidx.compose.ui.graphics.Color`. Nothing else in the file should need to change. Other files in the reader are getting the same kind of cleanup, such as `Color.d()` becoming `Color.Black` and `.a()` becoming `backgroundColor`, so any leftover uses of `a1.q1_2` elsewhere still need a look. A screenshot or UI test should confirm that both icons render in their drawable colours with no tint applied.